The PDF preview's Share tests do not cover the path a user takes. Under the test host, Play billing never connects, so one test only checks that the screen shows "Failed to call getSkuDetails. Service may not be connected" and shares nothing. The other calls the preview fragment's dialog methods directly and skips the Share button entirely. I want one test that starts at the Share button and checks the whole flow. The three plans should appear with their prices, and Cancel should share nothing. Picking a plan should not share anything until a purchase is reported. After that, the share sheet should send the exported PDF.

There are two Share tests in this preview class today. shareWithoutPurchaseSharesNothing taps Share and expects the billing library's own failure text, "Failed to call getSkuDetails. Service may not be connected". It also checks that no activity starts and that "Block A-Exported.pdf" is not written. That test only works because the library cannot reach a store under Robolectric. It says nothing about what a real user sees. purchaseDialogOffersThreePlansAndTheShareSheetSendsThePdf finds the PrintingPreviewFragment through the shownPreview() helper. It builds SkuDetails by hand and calls showPurchaseDialog and showSharingDialog itself. The dialog layout and the chooser intent are exercised, but the button wiring, the price lookup and the purchase callback are not. A regression in any of those would pass both tests.

The cause is the host, not the app. BillingProcessor from com.anjlab.android.iab.v3 never connects, so listings fail and purchases are unsupported. I don't want to reach into the fragment or restructure the screen just to test it. Instead I'll replace the store's side in the test. A Robolectric shadow of BillingProcessor can answer as the store does for a user who owns nothing. It reports isPurchased and isSubscribed as false and succeeds on loadOwnedPurchasesFromGoogleAsync. It returns the monthly, biannual and annual subscriptions from getSubscriptionsListingDetailsAsync, priced "€2", "€10" and "€18". Robolectric only shadows classes it instruments, and this is a third-party package. So the test's @Config has to list the shadow next to ShadowPdfDocument and add instrumentedPackages for "com.anjlab.android.iab.v3".

The shadow's subscribe should not report a purchase on its own. If it did, the test could not show the gap between choosing a plan and the store confirming it. It should only record the product id in a static list that the test can read. The test then reports the purchase itself, through the app's own handler. It reads the activity's inAppBillingService field with ReflectionHelpers as a GooglePlayInAppBillingService. Then it calls onProductPurchased with the biannual id and an empty PurchaseInfo. That drives the same callback the library would use. I'll check that field name and type against the activity before relying on them.

Because the recorded list is static, it has to be reset in the @Before method, the same way ShadowPdfDocument.lastWrittenPages is. Otherwise a plan picked in one test leaks into the next. The single new test taps Share twice. The first time it checks that all three labels show, "Monthly - €2", "6 Months - €10" and "Annual - €18". It then taps Cancel and checks that the latest dialog is gone, that no activity starts, and that no exported file exists. The second time it picks "6 Months - €10". The recorded list should then equal exactly the biannual product id. Before any purchase is reported, no activity may have started.

After the purchase is reported and the looper idles, the test checks the existing chooser assertions. The action is ACTION_CHOOSER, and the stream URI uses the fileprovider authority with a path ending in the project's "Block A-Exported.pdf". It should also check that the exported file now exists on disk. That ties the share to a real export, not just an intent pointing at a path.

Some code can then go: the shownPreview() helper, the Fragment, SkuDetails, IapDialog, PrintingPreviewFragment, JSONObject, HashMap and Map imports, and the old test's hand-built price map. The new test needs PurchaseInfo, GooglePlayInAppBillingService and ReflectionHelpers instead. I'll rename the test to describe the whole flow and update its comment to match.